The messages built by RepeatedMessageBuilder, ConfigBuilder and ValueMessageBuilder can serialize, but they cannot be compared or printed. Their builders have no per-field accessors, so protobuf's reflection does not work on them, and equals, hashCode and toString/TextFormat break or give wrong results. Two messages parsed from the same bytes should be equal and have the same hash, and toString should print their fields in text format.

Today RepeatedMessage keeps its three repeated fields, items, groups and tags, as plain lists, and writes them back in field order. Its class comment says reflective access is unavailable because the builder has no per-field accessors. GeneratedMessage's equals, hashCode and TextFormat all go through getDescriptorForType and getAllFields. By default, getAllFields reaches the fields through the per-field accessor table, and these builders cannot support that table. My plan is to override just those two methods. getDescriptorForType returns the existing repeatedMessageDescriptor. getAllFields builds the map straight from the lists. Per-field getField and setField stay unsupported, and the class comment should say exactly that.

The same need applies to Config and ValueMessage. So I put one shared helper on MessageDescriptors, setFields. It takes the field values in descriptor order and keeps only those that differ from their default. An empty repeated list counts as default, and so does a null value. A scalar that equals its default value also counts as default. A message value counts as set whenever it is non-null. The result is a sorted, unmodifiable map.

Tests should check that two messages built from the same bytes have equal hashCodes. They should also check the start of the toString output: the items come first, and unknown fields print by number.